This playlist manager service no longer lines up with the shared playlist, loader, audio service and local broadcast APIs that its sibling manager classes are moving to. It still checks the loader with isAborted, reads playlistId from playlists, asks the builder to addItems, notifies AudioService through playlistLoaded and playlistExpanded, and sends broadcasts through an unclear single-letter method a. The service should build and behave as it does now, using the same names as the other managers: the same statuses, the same broadcasts with the same extras, and the same hand-offs to AudioService.

Today the service loads a playlist file and returns early if the loader reports isCancelled or isAborted. If the playlist is fresh, it sets FRESH and calls AudioService.playlistLoaded. In the expand path it builds a Playlist.PlaylistBuilder from justLoaded.playlistId and justLoaded.url, fills it with addItems(files, titles, descriptions, trackTypes), and calls AudioService.playlistExpanded. It sends error, saved, loaded, not-loaded and expanded intents through broadcastManager.a, putting the playlist id in EXTRA_PLAYLIST_ID from the playlistId field.

The shared APIs are settling on one vocabulary. The loader reports failure through hasFailed. A playlist exposes its identifier as id. The builder takes tracks through addTracks. AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. The broadcast manager is called with sendBroadcast. The other manager classes are switching to these names too, so this file has to match or it stops compiling against the shared types. I'm keeping this to renaming call sites. Each old name has a direct counterpart, and the control flow, statuses and intent contents around them stay as they are.

The one spot that needs more than a mechanical swap is the early return after load. It currently bails on isCancelled or isAborted, and I'm replacing isAborted with hasFailed. The other managers are moving from hasError to hasFailed, which suggests hasFailed is the loader's failure flag. Before settling on it I still want to read the loader to confirm that whatever used to count as aborted is covered by hasFailed or isCancelled. If an abort were reported some other way, this path could go on to check the age of a playlist that never loaded.

For the AudioService calls I'm keeping the arguments exactly as they are. onPlaylistLoaded gets ret, and onPlaylistExpanded gets justLoaded, the same objects playlistLoaded and playlistExpanded get today, so this step only changes the names. The builder still starts from the loaded playlist's identifier and url, and its tracks are still seeded from justLoaded.tracks before the new tracks are appended and build runs.

The broadcast call sites are the error broadcast, the saved notice, the loaded and not-loaded notices, and the expanded notice. The intent actions, categories and extras stay the same. Only the method that sends them and the field that supplies EXTRA_PLAYLIST_ID change. Receivers read the playlist id as a string extra, so reading id instead of playlistId should deliver the same value, provided id holds what playlistId used to. I'll confirm that in the Playlist class. I also need to check for any remaining callers of the old AudioService and loader names elsewhere in the project, since removing them would break those callers.

A test should confirm the service compiles against the updated types and that each path behaves the same. A fresh playlist sets FRESH, reaches AudioService through the loaded callback, and is returned. A cancelled or failed load returns early without setting a status or notifying AudioService. Loaded and expanded broadcasts carry the right EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with the id matching the playlist's identifier. Not-loaded intents carry the status name. An expanded playlist contains the original tracks followed by the added ones, in order.